The speaker status object carries many pairs of fields that always hold the same value under two names: firmware version, latest version, Wi-Fi channel, model id, feature words, product id, the silent-upgrade window and others. Screens pick one name or the other at random, and the copies can go stale if only one is updated after parsing. I want each piece of status to exist under one name only, with every caller reading that name, so readers of the code can tell which field is real. Behaviour seen by users should stay exactly as it is.

Today the status parser reads each JSON key once into a primary field and then copies it into one or more aliases. The firmware string goes into firmwareVersion and is then copied into softwareVersion, version and firmware. NewVer goes into latestVersion and then into newVersion and latestSoftwareVersion. WifiChannel goes into channel and then wifiChannel, project into modelId and then project, build into firmwareBuild and buildNumber, and silenceOTATime into silenceUpgradeTime and upgradeInfo. The feature words and product id are mirrored into capability, extCapability, additionalFeatures and pid. These mirrors are assigned twice, once in the middle of parsing and again just before the object is returned, probably because the primary values are only filled in later. There is also wifiStatus, which holds the SSID despite its name.

None of these aliases carries information of its own. They exist only as second names, and that costs something. Every reader has to guess which name is the real one. The double assignment suggests an ordering trap that has already caught someone once. Any code that later updates only the primary field leaves the alias stale. I would rather have one field per value than keep patching the copying.

I could go the other way and keep the aliases but turn them into getters that read the primary field. That would remove the staleness, but it would keep two names for everything. I prefer to drop the alias fields entirely and move each caller to the surviving name. That way the compiler lists every place that still uses an old name. For each pair I keep the name that states what the value is: firmwareVersion, latestVersion, channel, modelId, primaryFeatures, secondaryFeatures, tertiaryFeatures, productId and silenceUpgradeTime. The doc comment about the "HH:MM-HH:MM" UTC window moves onto silenceUpgradeTime.

The callers I know of are the upgrade screens (latestSoftwareVersion, softwareVersion, version, newVersion), the play-control and Creative overview fragments (capability, extCapability, pid), source selection (additionalFeatures, which becomes tertiaryFeatures and so gets the same value it always had), the custom-project check in WifiUtils (project), feedback and debug-log submission (firmware, version), and the device-list channel check (wifiChannel). Each rename must read the same value the alias held at parse time. Still to check are any places that write to an alias directly, because such a write would have set a value that diverged from the primary field. I also need to look for anything that serialises DeviceStatus by field name, since the class is Serializable and its fields change. A persisted or cached copy written under the old layout may not read back cleanly, so I need to see whether any exist.

One edge case is that callers mostly use startsWith or equals on these strings. The primary fields default to "", just as the aliases did, so these comparisons keep working on an empty status. Another is that the parser gave modelName a fallback of modelId and latestHardwareVersion a fallback of hardwareVersion. Neither of these is an alias, and both stay as they are.

For tests, the about-speaker test that sets the silent-OTA window must wait on silenceUpgradeTime instead of upgradeInfo. Beyond that, a parse test should feed a status JSON with firmware, NewVer, WifiChannel, project and silenceOTATime. It should check that each surviving field holds the matching value and that the feature words and productId still come through. That pins the behaviour the callers now depend on directly.